If a sticky event has already been posted when the security screen opens, whatever that event changes on screen is lost. The phone-number check that runs right after it overwrites the result. The screen should reflect the sticky event's update reliably when it opens.

In onCreate, SafetyActivity looks up back_view, change_nophone_re and view_ll. It then registers with EventBus. Only after that does it run the StringUtils.isEmpty(DbAccess.getphone()) check, which sets the visibility of the CloseActivity entry and its divider. A sticky event that is already posted gets delivered inside register(). Its subscriber probably adjusts these same views. The visibility check then runs afterwards and overwrites whatever the subscriber set. The update from the event is lost.

The fix I want is to move register() below the visibility block, so the event lands after the defaults are in place. Reworking the subscriber to re-read the phone instead would mean a wider change. I still need to look at what the subscriber actually touches and confirm it only needs the found views. A test should post a sticky event before the activity starts and check that the final visibility of change_nophone_re and view_ll matches what the event says.